The view holders in the stopwatch and ringtone screens are hard to read. Constructors take parameters with misleading names such as adapter2 or alarmDaoImpl, and they cast the binding root to ConstraintLayout for no reason. I want them to read cleanly and behave exactly as they do now.

StopwatchViewHolder takes a StopwatchAdapter and a HeaderBinding, but the parameters are named adapter2 and alarmDaoImpl. The second name suggests a DAO, which is plainly wrong. The constructor also casts binding.root to ConstraintLayout before handing it to the ViewHolder super constructor. That constructor only needs a View, so the cast adds nothing. It also ties the holder to a specific layout type and forces the ConstraintLayout import. I'll rename the parameters to adapter and binding, pass binding.root straight to super, and drop the import. The field assignments stay as they are.

LapViewHolder has the same pattern, and so does the ringtone holder that attaches a MultiActionClickListener to its root. I'll clean those up the same way. Since that holder serves the add-ringtone row, ZoneViewHolder is a misleading name, so I'll rename it AddRingtoneViewHolder. Wherever the old name is constructed has to be updated too, probably in RingtoneAdapter. I'm assuming each binding's root field is typed so it can go straight to super; that still needs a look. Behaviour shouldn't change, so the existing adapter tests, or a check that each holder's itemView is binding.root, should be enough.